The exchange detail screen crashes when the express response has no tracking node list, because the loop over the nodes assumes the array exists. Requests also keep running after the user leaves the screen. Missing tracking data should simply show no nodes, and leaving the screen should stop pending network work.

Right now the express response handler sets the state, courier name and tracking number text. It then loops over expressNodes and calls length() on it without checking for null. expressNodes is probably read with an opt-style getter that returns null when the field is absent, so an order with no logistics history yet would throw a NullPointerException. I'll put the null check into the loop condition itself. That keeps the edit small, and the header text fields are still filled before the loop. With no nodes, the list just stays empty.

Separately, the activity owns a requestQueue but never stops it. Responses can arrive after the activity is gone and touch views that no longer exist. I'll override onDestroy to stop the queue when it isn't null, before calling super. A test should feed a response without the node array and check that there is no crash and no nodes. It should also destroy the activity mid-request and check that no callback updates the UI.